When the main screen opens and some required permissions are missing, the app asks for them over and over. The request fires during creation and then again on the resume that follows, and it comes back every time the denial dialog closes. A user who refuses keeps getting the same prompt. The app should ask once each time the user arrives at the screen. It should ask again only after the user has left for another screen or app and returned.

Right now the permission check in MainActivity collects the missing permissions and calls ActivityCompat.requestPermissions whenever the list is not empty. From the test's sequence of create, then start and resume, this check probably runs both at creation and on every resume. The system permission dialog pauses the activity and resumes it when it closes. So a denial produces another resume, which produces another request. Creation followed by resume already asks twice. The existing comment in onRequestPermissionsResult already says that an empty grantResults comes back when a second request arrives while one is open. That fits with the duplicates happening.

I'll add a boolean field that is set the moment a request goes out. While it is set, the check returns early, before calling requestPermissions. Clearing it on pause would not work, because the dialog itself causes a pause. Clearing it in onStop does work: the dialog only partly covers the activity, so onStop probably doesn't run, while leaving for another app or screen does stop the activity. The comment about a denied permission should change to say the user is asked again on returning to the screen, not on the next resume. The test should pin the whole cycle down. Creation issues the request. Start and resume keep the same request. A denial followed by pause and resume still issues nothing new and starts no service. A full stop, restart, start and resume produces a new request.